The test harness has no shared way to steer the street cursor onto a point without also pressing fire. StreetTest keeps its own copy of that loop, and BossTest borrows it through StreetTest. I want one shared helper in GameHarness so tests stop duplicating and reaching into each other.

Right now pickVenue in GameHarness holds RIGHT/LEFT until cursorX is within 5 of the target, does the same with DOWN/UP for cursorY, sleeps 100 ms, and then presses FIRE. Some tests need the cursor positioned but the press deferred. StreetTest asserts currentVenue after each move. BossTest seeds the random roll before firing. Because pickVenue always fires, StreetTest grew its own pickVenueAt with the identical loop, and BossTest calls StreetTest.pickVenueAt across classes. The behaviour is the same in both places, so it belongs in the harness.

I'll split the move-only part out of pickVenue into moveCursorTo and have pickVenue call it before pressing FIRE. That leaves existing pickVenue callers untouched, including the tolerance of 5 and the 100 ms settle. I considered adding a boolean "fire" flag to pickVenue, but a separately named method reads better at call sites. Then I delete pickVenueAt from StreetTest and point both StreetTest and BossTest at the shared helper. The existing venue-order assertions in StreetTest and the job-offer flow in BossTest should keep passing unchanged.